Tapping a push notification on newer Android versions fails: when the app targets Android 12 (API 31) or later, building the notification's PendingIntent throws, because a mutability flag is required. Both notification paths, the old-style payload and the new push bean, should work on current Android.

In PushEventListener, both notification paths build an Intent carrying the push payload as extras, then wrap it with PendingIntent.getActivity. Each call uses a random request code, so every notification keeps its own extras. The only flag passed is FLAG_UPDATE_CURRENT. From API 31 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is given, so no notification can be posted. I'll OR FLAG_IMMUTABLE into both calls and keep FLAG_UPDATE_CURRENT and the random request code as they are.

I choose immutable over mutable because nothing downstream needs to fill in or change the intent. It just opens an activity with extras that are already set, and there are no inline reply or bubble actions here. Before committing I still need to check the minSdk. FLAG_IMMUTABLE exists from API 23, so if the minSdk is lower, the flag has to be guarded by a version check. A test should build each notification type on API 31 or later without an exception, and tapping it should still deliver that notification's own payload.